The pode_girar procedure in Screen1 does nothing useful at the moment. When the app's blocks call it by name through the form's global environment, no procedure of that name is registered there. Its one-argument bodies simply return an empty value, so the spin check never gives a true or false answer. It should answer whether a spin of n is allowed. With no time stored under lst_mmss2 in TinyDB, it should say no. Once the stored time has passed, it should allow a small n such as 3 but refuse 10. Numeric text like "3" should count as the number.

At present lambda54 and lambda58 each take a single argument and return Values.empty. Screen1 holds no ModuleMethod for the pieces that procedure needs. The only global procedure added in the constructor is lambda$Fn1 under Lit2724. So a lookup of pode_girar in the current form environment probably finds nothing to apply. A direct call to the one-argument code yields an empty value, not a Boolean. The test expects exactly Boolean.TRUE or Boolean.FALSE, so both paths need real bodies.

I'll add three ModuleMethod fields built on the shared frame, following the existing constructor pattern. Two are no-argument methods, numbered 108 and 110. The third, numbered 111, is one-argument and named by Lit2725, which is probably the pode_girar symbol. I'll register that third method with addToGlobalVars wrapped in thunk, because the helper's comment says the init thunk of a global procedure gives back the procedure itself. Each one-argument body then stores n in a fresh frame object, Screen1$frame3 or Screen1$frame4. It hands that frame's lambda$Fn54 or lambda$Fn58, plus the active form's lambda$Fn55 or lambda$Fn59, to runtime.processAndDelayed. I keep the state in per-call frame objects rather than on the form, so each call keeps its own n. The frame's dispatch still needs a look to confirm that 108, 110, 111 and 109 route to the intended lambdas. The same goes for the frame3 and frame4 classes with their $n fields and inner methods.

The test should pin down several cases. With lst_mmss2 unset, a call with 3 gives false. After storing "000000", 3 gives true and 10 gives false, so the limit sits at 10. The text "3" behaves like the number 3. A ModuleMethod on Screen1$frame with index 109 and one-argument arity should give the same answers as the global lookup. TinyDB keeps its value for the whole run, so the unstored case has to run first and the tests need an explicit order.